The withdraw-option click handler in BR_WithdrawTypeListActivity is hard to follow because its local variables carry generic numbered names: two buttons called appCompatButton and appCompatButton2, a second dialog called dialog2, and a title view called textView2. Anyone reading the redeem and "Not Enough Points!" dialog code has to trace each findViewById call to tell which button cancels, which redeems, and which dialog is which. The locals should get names that say what they hold, so the two dialog paths are easy to read and review. Behaviour must stay exactly as it is.

The handler has two branches. If the user can withdraw, it builds the redeem dialog, fills in the hint text, and looks up btnCancel and btnRedeem. The cancel button gets BR_DailyLoginActivity.DismissDialogOnClick and the redeem button gets a RedeemClickListener that receives the list position. The dialog is shown only when the activity is not finishing and the dialog is not already showing. Otherwise it builds a second, full-screen Theme_Light dialog from br_dialog_not_enough_coins, sets the title to white with "Not Enough Points!", sets the message, hooks btnEarnMore to an ActivityActionClickListener with action code 2, and shows it only when the activity is not finishing.

The trouble is the naming. appCompatButton2 is declared before appCompatButton, yet appCompatButton2 is the cancel button and appCompatButton is the redeem button. That order makes the listener wiring easy to misread as swapped. dialog2 and textView2 only hint that a first dialog and text view exist somewhere nearby. None of it is wrong, but it is a trap for whoever edits this next.

I want names that reflect the view IDs and roles. cancelButton and redeemButton follow btnCancel and btnRedeem. notEnoughDialog follows the layout br_dialog_not_enough_coins. titleView follows tvTitle. I am leaving alone the locals that already read clearly, such as dialog, imageView, lottieAnimationView, progressBar and editText. I also considered pulling the not-enough-points setup into its own method, since it mirrors the redeem dialog's window setup. I am not doing that here: it would change the structure of the handler, and this task is purely about readability without touching behaviour. Renaming locals cannot change what runs.

Scope matters here. Every use of each renamed local has to move together. For the second dialog that means the window background, requestWindowFeature, the translucent status flag, setCancelable, setCanceledOnTouchOutside, setContentView, the three findViewById calls, the listener constructor argument, and the final show(). It also means the two setOnClickListener calls for the buttons. Because the names are method-local, nothing outside this method can refer to them. There is no reflection or serialization concern. The final modifier on the dialog stays, in case a listener or inner class captures it.

Edge cases are the same as before, because the conditions are untouched. The redeem dialog is still guarded by both isFinishing and isShowing. The not-enough dialog still checks only isFinishing, since it is always newly created. The existing comments about these guards and about the redeem listener taking an index stay accurate under the new names. A new name must not collide with another local in the same scope; none of the chosen names is already used in the lines I can see, but the compiler will confirm that.

No test is really needed for a rename, though the behaviour worth pinning down is the button wiring. Tapping btnCancel should dismiss the redeem dialog. Tapping btnRedeem should start redemption for the tapped position. When points are short, the dialog should show the "Not Enough Points!" title and the message, and btnEarnMore should trigger action 2. A quick manual check of both paths after building is probably enough to confirm nothing shifted.